Starting a user session has no Rx-friendly first step that fails cleanly when there are no stored credentials, for example after the Auth0 login has been reset. Callers either block or have to check the header themselves. The coordinator should expose the auth header as a stream that fails with a session error when credentials are missing, so the session flow can react. The session flow also needs access to the profile token store, which is currently private.

AuthCoordinator today offers validHeader and validToken as suspend functions, plus isValidHeader, which wraps validHeader in runBlocking and only answers yes or no. The session code is Rx-based, probably RxJava 3, so it has no natural way to consume the header or to tell "no credentials" apart from a normal value. I want a Single that emits the header and errors with SessionException, which is already imported here, when validHeader returns null. That lets the session chain end up in its error path. Using rxSingle from kotlinx-coroutines-rx3 keeps the call non-blocking. Adding another runBlocking bridge like isValidHeader would block the subscriber's thread.

An empty string is not null, so it still emits. That differs from isValidHeader, which treats empty as invalid, and it may need a look. I also drop private from profileTokenStore so session code can reach the store. A test should check that a stored header is emitted and that a missing header fails with SessionException.